Emailing a database backup from the backups screen attaches the wrong file. The attachment path is rebuilt separately from the copy that was just made, so the email can point at a file that does not exist. The email should carry the exact copy just written, and no email should open when the copy fails.

Right now the email button's click handler calls exportDBEmail, which returns nothing. It then builds its own file name from "Invoice Maker " plus getCurrentTimeStamp() plus ".db" under the Downloads folder and Constant.FILE_NAME. exportDBEmail names its copy with its own SimpleDateFormat timestamp, so the two paths are built independently and probably disagree. Even if the formats matched, the clock can move between the two calls. On failure exportDBEmail shows a "Backup failed!" toast and prints the stack trace, and the handler still goes on to send the email.

I will have exportDBEmail return the File it copied to, returning it after the channels close, and return null from the failure path. The handler returns early on null and passes the returned file to FileProvider.getUriForFile. This removes the second path builder instead of trying to keep two timestamp formats in step. A test should click llExportEmail, check that the backup folder holds exactly one file, and check that the EXTRA_STREAM of the chooser's inner intent ends with that file's name, with spaces URL-encoded as %20.